When an outpatient in the orthopedics department (dept code 2010300000) gets a new consent form, the main doctor's name should go into the operator field. Today it is written under a key the form viewer does not read, so the operator comes up blank. Separately, if the hospital service gives no answer for the sign image or the OCR tag, building consent parameters fails instead of carrying on. The wanted result is that the operator field is filled and that both values fall back to an empty string when the server is silent.

In makeNewConsentParam, for visit type "O" and department 2010300000, the code puts info.getMainDrNm() under "IO_opdr". The other field names in this class are mixed case, and the viewer expects "IO_OPdr". A lowercase key is simply ignored, so the doctor never shows up. The fix is to rename that one key. Probably nothing else reads "IO_opdr", but I still need to search the project to be sure.

In the GetSignImage and GetOcrTag calls, the result of Util.xmltoJsonObject goes straight into Util.xmlToJsonString. When the server does not answer, xmltoJsonObject probably returns null. The code also takes mapArrayList.get(0) for the OCR tag without first checking that the list has anything in it. I could wrap each call in a broad catch. I would rather keep the JSONObject in a local, turn null into an empty string before parsing, and guard the OCR lookup with a size check, as the sign-image branch already does. That way the response variable keeps whatever default it already has. I still need to confirm that default, and the IO_SIGNIMG default, is "". I also need to check that Util.parseJSON copes with an empty string and returns an empty list.

The test should open the coordinator view, pick outpatient 0023458 in orthopedics, and check that "IO_OPdr" equals getMainDrNm(). Then it should stop HospitalServer and check that IO_SIGNIMG from makeGlobalParam and IO_ocr_cd from makeNewConsentParam are both empty strings. The server must be restarted in a finally block so later tests are not affected.